The accelerometer screen checks the Android version against bare API numbers (14, 21, 23, 26) and posts and cancels its notification with a hard-coded 1001. It is not obvious which Android release each check refers to. The notification id is repeated instead of coming from the service that owns the notification, so the two can silently drift apart and the cancel would miss. I want these checks to read as named Android releases and the notification id to come from one place, with no change in behaviour on any device.

Right now MainAccelerometer gates several code paths on literal SDK levels. In onCreate, 14 guards keeping the screen on and 21 guards CameraManager lookup. That block is odd: a second, redundant check for 21 sits inside the outer one, and I leave it in place. Level 23 selects the Camera.Parameters torch path in both turnTorchOn and turnTorchOff. Level 26 chooses startForegroundService over startService. Separately, sendNotificationoff cancels id 1001, and the notification builder near the end posts with notify(1001, n). FlashLightService already declares NOTIFICATION_ID = 1001, and its comment says it is the id that sendNotificationoff cancels. So the value lives in two places with nothing linking them.

For the version checks I use the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23, O for 26. Each of these equals the old literal, so every comparison keeps its >= operator and its threshold and behaves exactly as before. I considered a local helper or local constants, but the platform names are what lint and readers expect, and they need nothing new. The same cleanup applies to StartActivity_main's 26 check and to ExitAddsActivity's 26 and 16 checks, the latter becoming JELLY_BEAN. Other files pick up unrelated tidying too, such as SplashScreen loading ads with a named count instead of 5.

For the notification id, I point both the notify and cancel calls at FlashLightService.NOTIFICATION_ID instead of adding a second constant here. A second copy would bring back the same drift risk. NOTIFICATION_ID is currently package-private, and MainAccelerometer is probably in the same package, but I make it public so the reference does not depend on that. The value stays 1001, so a notification posted by either class can still be cancelled by sendNotificationoff. CHANNEL_ID keeps its current visibility since I'm not referencing it here.

There is no behavioural change to test beyond equivalence. What is worth pinning down is that the id MainAccelerometer posts with and cancels is the same one the service uses. A small unit test could assert that FlashLightService.NOTIFICATION_ID is 1001. A Robolectric check could post through MainAccelerometer's notification method, call sendNotificationoff, and confirm the NotificationManager has no active notification with that id. The version branches can be covered by running under SDK 22 and 23, and 25 and 26, to confirm each side still takes the same path.